The request-parameter helper lives in several packages under many names (buildCommon, base, create, getParams, configParams, and others), and the HTTP tasks use different setup calls. Callers should reach one RequestParams in one package through a small, consistent set of methods, so network code reads uniformly.

FigureUrlFetcher imports RequestParams from the package com.zenretro.niubizhuan.b and builds its common fields with buildCommon(settingActivity.mContext). It then posts them through HttpUtil2 along with its own params map. Across the view package, the same job goes through base, buildErrorParams, create, getParams and configParams. RequestParams is imported from b, request or api, and HttpTask from http or net. Anyone reading these tasks has to guess whether the helpers differ. The plan is to settle on com.zenretro.niubizhuan.api.RequestParams. It keeps baseParams for the bare common map, build(context, act) for a single action, and getListParams for paged lists.

Here the fix is only the import and a rename to baseParams. The HttpUtil2.post call, the URL and the Message with what = 2 stay as they are. Since this class never goes through HttpTask, there is no loading flag to set. The risk lies in behaviour. If buildCommon and baseParams fill different keys, the shell endpoint gets a different payload. Before folding the old helpers into one, I still need to compare them. A test should pin down that the merged map sent here keeps the same common keys as before.